A lobby server in network mode still gets the full landing preparation when selection starts. It resumes saved scans for every region, runs the background region pulse and drains the scan tasks, all for teleports it never serves locally. That wastes CPU and fills queues on a server meant to hand players off. In lobby mode, selection should skip scan resumption, the pulse and the drain. It should keep the pacing timers, and a direct teleport should still work.

Right now ActiveSelection's start path always does three things. It adds a resumeScan for each region in permRegionLookup to MiscTasks.startup(). It schedules the async pulse every TickBudget period. It builds the pacing array, which holds the health gate's tickStarted, the 5-tick pace and the backgroundCpu scan drain. Nothing checks NetworkHooks.lobbyMode(), so a lobby server prepares landings it has no use for. I'll read lobbyMode once near the top of start. When it is set, I skip queueing resumeScan, leave pulse null, and put null in the drain slot of pacing. The health tick and the governor pace still run, because the governor and the stall check matter on any server.

Making pulse nullable breaks the current guard, which uses pulse == null to mean "not scheduled yet". In lobby mode pulse stays null, so a second start would schedule everything again. I'll key the guard on pacing.length == 0 instead. In stop, the cancel should no longer depend on handle being non-null; the cancel for pulse now runs whenever a scheduler exists. Whether every scheduler's cancelTask accepts a null handle still needs a look.

The test scheduler currently returns null from the timer methods and records nothing. I'll have TestServer keep a list of the timers it is given so the test can count them. The test calls stop, clears the list, notes the size of MiscTasks.startup(), and starts in lobby mode inside a finally that resets the flag. It then checks that exactly 2 timers were scheduled and the startup queue did not grow. Last, a rtp.nodelay player still teleports while the default region's keptLocations stays at 0.